The main screen's tab navigator only exposes opening individual tabs, so the activity has nothing to hand its bottom-bar selections or its incoming deep links to. Tapping a bottom-bar item should switch to that tab. A deep link delivered to the activity should open the tab it names and check the matching bottom-bar item. The app also needs a way back to its default tab, the map, without animation and optionally with the back stack cleared. An unknown menu item or unknown link must change nothing and report that it was not handled, so the caller neither selects the item nor logs a page change.

Right now `MainTabNavigator` extends `NavigationController`. It passes the fragment manager, the fixed container id and its second constructor argument, which becomes the controller's host, up to the base class. It holds the five tabs (home, map, account, wemo pass, time plan) and has per-tab helpers such as `openWemoPass`. Those helpers call `showTab` and then `badgeObserver?.syncSelectedItem`. None of them takes a menu item id or a `DeepLink`, and there is no notion of a home direction. The new `BottomNavigationItemListener` expects the activity's `viewModel` to answer `showTabForMenuItem(itemId)` with a Boolean. That Boolean decides whether the item gets checked and whether `trackPageChange` runs. The activity's `launchDeepLink` also needs somewhere to route links.

For menu items, I map the five `BottomNavBadgeObserver` item constants to their tabs. Anything else returns false before any transaction starts, so an unknown id leaves `selectedTab` and the fragments alone. Here I call `showTab` with default flags and the controller's default options. I skip syncing the badge, because the bar is already checking the item the user tapped.

For deep links, `openDeepLink` goes through `openDeepLinkIn(tabs, ...)`. I expect that helper to return the opened tab, or null when the link names none; that return contract still needs a look. On null I return false without touching the badge. Otherwise I sync the badge to the returned tab so the bar matches.

The harder part is the host. `NavigationController.showTab` hands a bundle's deep link to an existing fragment only if that fragment is a `ComponentManager`. The activity's own navigator also needs a host that turns a handed-over link back into navigation. The obvious approach is for `MainTabNavigator` to implement `ComponentManager` itself and pass itself as host, but `this` cannot go to the superclass constructor. So I add a secondary constructor taking a `FragmentActivity`. It builds a private `LinkHost` holding a nullable back-reference, passes it up, and then points the reference at the new navigator. Until that assignment, `handleDeepLink` does nothing instead of crashing. That window only covers construction, so it does not matter in practice.

Alongside this I add `navigateToScreen`, which optionally calls `clearBackStack` and passes null options when the transition is skipped, so there is no animation. `showDefaultTab` uses it to land on `homeDirection`, which is the map tab and matches the "find_wemo" page name, and then syncs the badge. `showLandalioTab` opens the account tab with a data bundle and can also skip the transition. `showPurchaseTab` just delegates to `openWemoPass`. A few aliases keep older call sites compiling: `bottomNavigationController` over `badgeObserver`, and `NEWS_TAG`/`MAP_TAG` over the existing tag constants. There is also a `callbacks` slot. Its documented clearing on host destruction has to be done by the activity, probably in its destroy path, and I should check that it really is. The activity and presenter code that builds this navigator and calls these methods is changing with it and needs checking.

Tests should pin down several things. Each of the five item ids should select its tab and return true, and an unknown id should return false with `selectedTab` unchanged. An unknown deep link should return false and never call `syncSelectedItem`. A known deep link should end with the badge on the returned tab. `showDefaultTab` should select the map tab with null transition options. `navigateToScreen` with the remove flag should clear the back stack first. A navigator built from an activity should route a `handleDeepLink` call on its host into `openDeepLink`.